The signup-data list writer used by the apply-coupon query names its list-item writer type through an unclear `o.handleOnBackPressed` import. That reference should point at Apollo's real `ResponseWriter` list-item writer, so the marshaller reads correctly and matches the other GraphQL marshallers.

Today `SignupDataListWriter` implements a function type over `List<ApplyCouponQuery.SignupData>?` and `handleOnBackPressed.valueOf`. Its `invoke` walks the list when it is non-null and hands each entry to its own marshaller. The type name is unclear. The writer passed in is really Apollo's list-item writer, the nested `valueOf` type on `ResponseWriter`. The same swap is happening across the other query and mutation marshallers, so this file should follow.

I only change the import and the two type references, in the supertype and in the `invoke` parameter. The null check and the loop stay as they are. A null list still writes nothing, and an empty list still writes no entries. One other file uses a `ListItemWriter` alias, but plain `ResponseWriter.valueOf` is enough for one small file. I still need to check that `ApplyCouponQuery` passes this object where a `ResponseWriter.valueOf` writer is expected. A test should marshal `ApplyCouponQuery` data with null, empty and populated signup lists, and the output should be unchanged.